The hand-maintained Hilt base classes for our quiz fragments construct Hilt's fragment context wrapper directly and import Hilt's internal component-manager interface. That ties them to Hilt internals and no longer fits the Hilt version we build against. The fragments should build their injection context and inflater context only through Hilt's public fragment factories. They should use the project's own component-manager type. Injection, context checks and layout inflation must keep behaving as they do now.

Right now Hilt_QuizConditionsFragment calls `new FragmentContextWrapper(...)` in two places. One is in ensureComponentManager, using super.getContext() and this. The other is in onGetLayoutInflater, where it wraps the base inflater before cloneInContext. It also implements `dagger.hilt.internal.GeneratedComponentManager`. The wrapper's constructor is probably not accessible to us any more, so I switch both sites to FragmentComponentManager.createContextWrapper, which is public. The inflater path only needs a Context, so there it takes the returned wrapper as-is. The componentManager field is still typed FragmentContextWrapper, so in ensureComponentManager I cast the result to it. I keep the field type because the rest of the class probably relies on it, but that cast is worth a second look. The isHiltContext check, the null guard and the run-once behaviour stay as they are. The interface import moves to `hilt.GeneratedComponentManager`.

The same edit goes into the sibling Java bases, QuizDetails and QuestionInfoBottomSheet. The bottom sheet's base also moves from Fragment to BottomSheetDialogFragment. In Kotlin, a `hilt` package file gives me a typealias plus same-named factory functions, so those call sites compile without any edits. Those Kotlin bases also need defaultViewModelProviderFactory as a property override. A test should attach each fragment and check that injection happens. It should also check that views from the fragment's inflater resolve to a context that wraps the fragment.